A history event is delivered to several receivers, and each one acts on it even after another receiver has already handled it. This causes duplicate handling. Once one receiver has dealt with a history event, the other receivers should be able to tell and leave that event alone.

HistoryEvent currently carries request data: mReloadSize, mStartOffset, mHistoryConfig and the isHistoryDiloag flag set through one of its constructors. It carries nothing that says whether a subscriber has already acted on it. Because the same instance probably reaches several listeners on the bus, each of them does its full work. I want a mutable per-instance marker. The handler that takes care of the event sets it, and later handlers check it and return early. I am adding a public boolean consumed that defaults to false in every constructor, plus an isConsumed() accessor. I am not reusing the msg string or the dialog flag, because those describe the request, not who handled it. Since the class is Cloneable, a clone probably copies the flag, and that is worth a look wherever events are cloned.

The other receivers still need to change so they set consumed when they handle the event and check isConsumed() before acting. Delivery order then matters, so the subscriber that should win probably has to run first. That is worth checking too. A test should post one event to two receivers and confirm that only the first acts on it. It should also confirm that a fresh HistoryEvent reports isConsumed() as false.